The `JobTypeRequest` wheel source returns the unclear type `n_2`. It also picks its threads through opaque helpers, `rq.a_2.b()` and `vp.a_2.a()`. It should use RxJava's standard `Observable` and named schedulers, as the other repositories and wheel sources should, so it is readable and builds cleanly against the library.

Right now `loadItems` fetches the schedule for `jobType` through the Hilt entry point's `jobsRepository`. It maps each date to a `WheelItem` in order. It then calls `subscribeOn(rq.a_2.b())` and `observeOn(vp.a_2.a())` and returns an `n_2<List<WheelItem>>`. What those names are is unclear from the code. They are probably the IO scheduler and the Android main-thread scheduler. I'll make that explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and declare the return type as `io.reactivex.Observable`. The intended behaviour should hold: work off the main thread, results delivered on it, the list order unchanged.

`RemotePlanSource`, `LawnSizeService`, `QuoteRepository` and `JobEditRepository` carry the same placeholders, so they get the same substitution. I'll use fully qualified scheduler names rather than extra imports to keep the edit uniform across all of them. The `WheelItemSource` interface signature probably also needs to declare `Observable`, which I still need to check. A test should override both schedulers through the RxJava and RxAndroid plugins. It should then check that each date becomes one `WheelItem`, in order.